The hot-word loading in SearchViewModel, like other scheduler uses across the app, refers to RxJava schedulers through unclear static fields such as e_2.b. This hides which thread pool the work runs on. Replace these references with the readable public RxJava scheduler accessors, keeping the threading behaviour unchanged.

Right now loadHotWords builds a single from b_2 and d_2 with HomeResponseMapper.SEARCH_WORD_LIST. It then subscribes and observes on a scheduler read from e_2.b. The name says nothing, so a reader cannot tell whether the hot-word request runs on the I/O pool or somewhere else. Other call sites read e_2.a in the same way. Those sites are in retry-with-delay paths such as RetryWithDelay and ActionHandler. From that pattern I read e_2.b as the I/O scheduler and e_2.a as the computation scheduler. So here I use Schedulers.io() and change the import to match. Both subscribeOn and observeOn stay on that same scheduler, exactly as before.

The same substitution has to go everywhere e_2 appears: FileDownloader, AddWishListViewModel (its comments too), ShareFileConsumer, the login and brand-setting screens, and probably more. Any wrong mapping would quietly move work to another pool, so each e_2.a site needs a look. A test should check that loadHotWords still runs its subscription on the I/O scheduler and still delivers results to SearchWordsSingleObserver.